When a clip is selected and I press the loop button, playback does not stay on that clip. The first pass carries on past the clip's end and runs to the end of the whole timeline, and only then does looping over the clip's range begin. Looping a selected clip should play just that clip: stop at its end and start again at its start. Without a selection, the whole timeline should still play and loop as before. The "almost at the end, restart" check should measure against that same end point.

Today the loop button's handler in DefaultPlayControlView finds the first audio asset whose uuid matches the selected uuid. It sets the loop end to that asset's end and the loop start to its start, and it raises the playback position to the asset start if it is lower. When nothing is selected, the loop range widens to the timeline start and end. The play call itself always goes to the timeline's end time, though. The comment there says it outright: the controller keeps no play end of its own. So the first pass with a selected clip overruns into whatever follows, and the loop range only takes effect later. The paused branch has the same blind spot: its "fewer than 40 ms remain, restart from 0" check subtracts the position from the timeline end, not from the clip end.

I could pass the loop end straight to playTimeLine, since it already holds the asset end. But the loop range and the first pass's stop point are different ideas, and conflating them is what made this easy to get wrong. I would rather give AudioClipsPlayController its own play end time, with a getter and setter alongside setLoopEnd. The handler sets it to the asset end when a clip is selected and to the timeline end otherwise. Both the 40 ms check and playTimeLine then read that value.

There are edge cases. The field starts at 0, so it has to be set on every path before the play call. The selected path and the no-selection path both cover that. A selected uuid that matches no asset is a case I still need to look at. The 40 ms check now fires near the clip's end instead of the timeline's. It still resets to 0 rather than to the clip start, which deserves a look too. Restarting at the loop start once play reaches the play end probably happens in the existing play callback, and that needs checking.

A test should append a second clip right after the first one, select the first, and press the replay button. Just before the first clip ends, the time display should read 00:06. Just past the end, the editor should still be playing, with the current time back near the clip start and not running on into the second clip.